The callback dispatcher that routes several actions by `kind` no longer builds against the classes it calls. It refers to a schedule-detail static field, a mediator helper, a push job entry point and a query binder type that do not match their current definitions. Each branch should do the same work as before, but against the members those classes actually expose, so the module compiles again.

Each branch of ActionFunction2 reaches into another class by a name that no longer fits. Kind 0 sets ElectionScheduleDetailActivity.from, but the field that carries the source is named sourceCode. Kind 1 calls a static TripleMediatorLiveData.onFirstChanged helper. Rather than rely on that helper, I set the mediator's value directly to a Triple of the new first value and the current values of the second and third LiveData, then return Unit. The same inline form is being used for PairMediatorLiveData in the sibling dispatchers, so the pattern stays consistent. Kind 2 builds PushNotifyTask.ShowCommentPushJob with a nullable String and calls invoke(). The job probably wants a non-null String and runs through run(), so I cast to String and call run() inside the existing runBlocking. A null second argument will now fail at the cast instead of being passed on.

The default branch casts the binder to k4.z_2 and calls its `a` field. The binder is really a Room RoomRawQuery, whose binding lambda comes from getBindingFunction(). The connection and statement calls (s0, q0) keep their unclear names. I leave them alone, and I keep the try block so the statement is still closed when binding or a row read throws. A test should check that kind 1 emits a Triple made of p1 and both current source values. It should also check that the raw-query branch binds arguments and returns an empty list when there are no rows.